The hand-written Room open delegate for the app database no longer builds against the Room and SQLite libraries the project now uses. Its calls for running SQL, dropping FTS sync triggers and starting the invalidation tracker are written against library entry points that no longer resolve. As a result the database code cannot compile, so recording, the track list and upload cannot ship. The delegate should build against the current libraries while behaving exactly as before. That means the same tables, indexes and identity hash on a new file, foreign keys enforced on every open, and migrations still running.

The delegate does three kinds of work against the connection. createAllTables and dropAllTables run fixed SQL strings through SQLite.execSQL(connection, ...): the track, session and point tables, their indexes, and the room_master_table row holding hash 3fc9fbdd6b2bc89c1d91ed8718794500. onOpen runs "PRAGMA foreign_keys = ON" and then calls database.internalInitInvalidationTracker(connection). onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The trouble is these call shapes, not the SQL. As far as I can tell, the androidx.sqlite and room3 versions the project builds against expose execSQL as an extension on SQLiteConnection and dropFtsSyncTriggers as a top-level function in androidx.room3.util. The SQLite and DBUtil holder forms I am calling probably do not resolve any more. The tracker entry point is now initInvalidationTracker.

My fix is to call connection.execSQL(...) directly and import androidx.sqlite.execSQL. I import androidx.room3.util.dropFtsSyncTriggers and call it bare. I drop the now-unused imports of SQLite and DBUtil, and onOpen calls initInvalidationTracker. One alternative is a small private helper in this file that keeps the old two-argument shape and forwards to the extension. That would shrink the edit, but it would hide the library API behind a name nobody else uses, and the next reader would have to look it up. Calling the library forms directly keeps the delegate reading the way the library intends. Every SQL string stays byte-for-byte the same, so the schema and identity hash Room validates against do not move.

Ordering matters in onOpen. The foreign_keys pragma has to run before the invalidation tracker is set up, and it has to run on every open, because SQLite leaves foreign key checks off on each new connection. I keep that order. In createAllTables the order also stays the same: track before session before point, so each REFERENCES target exists when its table is created, and the master table and its INSERT OR REPLACE come last. dropAllTables still drops only the three entity tables and leaves room_master_table alone. dropFtsSyncTriggers should be a no-op here since there are no FTS tables, but keeping the call preserves the pre-migrate contract.

Something else needs a look. initInvalidationTracker has to be reachable from this class. AppDatabase_Impl now passes itself in through createOpenDelegate and builds its own InvalidationTracker over track, session and point. I need to confirm the member is visible from the data package and not restricted to the library in a way the compiler rejects. The same import shift probably affects the DAO Impls and the auto-migration classes, which likely use the same execSQL shape, so they need the same treatment.

The upload job and other callers of the database don't touch these APIs. They only need the database to open, so their build should come right once the data package compiles.

A test should open a fresh in-memory database and check several things:
- The three tables and their indexes exist.
- room_master_table holds id 42 with the expected hash.
- A second track with the same non-null trakt_id is rejected.
- Two tracks with null trakt_id are accepted.
- Inserting a session for a missing track fails, showing foreign keys are on after open.
- Deleting a track that still has sessions fails rather than cascading.

A migration test should start from an older schema version and run up to the current one, so the path through onPreMigrate is exercised. A Flow over the track table should emit again after an insert, showing the tracker was initialised.